In MainActivity the field that counts the loaded advertisement images is named in all capitals, IMAGE_COUNT, as if it were a constant. It is a mutable instance field: it starts at zero, grows while the ad list is parsed, and is then used for array sizes, loop bounds, the modulo in the gallery listeners and the timer's wrap-around. The name misleads anyone reading or changing the slideshow code. Give it a conventional lower-case field name everywhere it is used, comments included, without changing any behaviour.

MainActivity declares `int IMAGE_COUNT = 0;` next to the `index` field. Nothing about it is final or static. In the loader handler it is incremented once for each entry appended to `advlist`, and the comment there says it is kept equal to `advlist.size()`. After that, every array sized from it relies on its value: `imgdots`, `imgadv`, and later `imgdown` in `runnable_down_data`. It also bounds the loops that reset the dots and add them to `dotlist`, and it is the divisor in both `position % IMAGE_COUNT` in the selection listener and `pos % IMAGE_COUNT` in the click listener. The timer handler also compares `index >= IMAGE_COUNT` to wrap the slideshow back to zero.

The only problem is the name. Java convention saves upper-case snake case for constants, so a reader who sees `IMAGE_COUNT` expects a fixed value. They could easily miss that it changes during loading, or that its value at a given moment depends on whether the loader has finished. That matters because the comments lean on ordering: the download thread starts only after the loader is done, so the count "no longer changes" by then. That promise only makes sense for a variable, and the constant-style name works against it.

I'm choosing `image_count`. The file already uses lower-case, underscore-joined names for mutable members, such as `thread_chknot_data`, `thread_down_data` and `runnable_down_data`, so this fits the local style better than camelCase would. I also considered dropping the field and calling `advlist.size()` directly, since the comment says they stay equal. But that would be a behavioural refactor. It would touch the background download thread, which reads the count, and it would need checking whether `advlist` can be read safely from there. A pure rename keeps the scope small and the risk near zero.

The field is package-private, not private, so another class in the same package could in principle refer to it. I'm told no other code file changes alongside this one, so I expect no outside references, but a project-wide search for `IMAGE_COUNT` is still worth doing before I finish. Reflection or string-based lookups of the field name are unlikely in an activity like this.

Every use has to change together: the declaration, the timer wrap check, the selection listener's modulo and dot loop, the click listener's lookup into `advlist`, the counting and array allocation in the loader handler, the placeholder display block, `runnable_down_data`, and the final adapter-swap handler. The comments that name the field also need updating. These are the one next to the modulo, which explains it never divides by zero because the listener only fires once the count is above 0, and the one about the download thread starting after the loader. Leaving the old name in comments would undo the point of the rename. The Chinese comments don't mention the field and stay as they are.

Since behaviour must not change, the important check is that the project compiles with no remaining `IMAGE_COUNT` references. A test or manual run should confirm the same outcomes as before. With three ads, advancing past the last slot wraps back to slot 0. Selecting position 7 lights dot 1, as the comment's example says. Clicking an item opens the URL of `advlist.get(pos % count)`. With zero ads, no dots are added and no timer starts.